InterpolatorUtils builds its shared FAST_OUT_SLOW_IN, FAST_OUT_LINEAR_IN and LINEAR_OUT_SLOW_IN interpolators from classes named b_2, a_2 and c_2, whose meaning is unclear. These should point to the proper, descriptively named AndroidX interpolator classes so readers know which curve each constant uses.

Right now each of the three constants is built from a class whose name says nothing: b_2 for FAST_OUT_SLOW_IN, a_2 for FAST_OUT_LINEAR_IN and c_2 for LINEAR_OUT_SLOW_IN. Whether those classes give the right curves is unclear, and nobody can confirm it by reading this file. The androidx.interpolator library has FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator, and each constant's name already says which one it means. So I map each constant to its matching class and keep the fully qualified form the file already uses. LINEAR_INTERPOLATOR and DECELERATE stay as they are.

The same kind of cleanup is going through the binding classes. There y0.b_2 becomes androidx.viewbinding.ViewBinding and y0.c_2.a becomes ViewBindings.findChildViewById. I should check that the androidx interpolator dependency resolves and that no other code still refers to the a_2, b_2 or c_2 names. A small test could check that each constant is an instance of its named class, or sample a couple of points on each curve.